The order history screen works with its list adapter through short, meaningless names: an adapter type, an item type, a click-hook base class, and methods called a and b. Nobody can tell what these do without digging, and the screen no longer matches the other order screens, which use the list library's normal public API. The order history list should do exactly what it does today, using those readable library types and calls. It should show one row per order, replace the list on each update, and open an order when its row is tapped.

Today the activity keeps its adapter as a nullable a_2<o<out RecyclerView.ViewHolder>>. It creates it with a_2() and attaches a click hook with it.a(...), passing an anonymous subclass of b.f.a.c.a_2. It fills the list with adapter?.b(markets). Inside the hook, onBind returns viewHolder.getContainerItem() for OrderHistoryItem.ViewHolder and falls back to super otherwise. onBindMany returns null for order rows. onClick forwards item.getModel().id to presenter.onClickOrderHistory when the item is an OrderHistoryItem. Nothing in the behaviour is wrong. The trouble is that the names are unclear, and the neighbouring screens are moving to the library's real API, so this screen should move with them.

The mapping follows from how each name is used. The adapter that is constructed directly and takes items is FastItemAdapter. The generic item type is IItem. The adapter passed to onClick is FastAdapter. The hook base class with onBind, onBindMany and onClick is ClickEventHook. The registration call becomes addEventHook. The call that fills the list becomes set, which replaces the current items. I want a replacement, not an append, because each call builds a fresh list from the latest data. MyOrderActivity reaches the same result by clearing first and then adding. For this screen a single set is enough and needs no separate clear. I keep the generic parameter as IItem<out RecyclerView.ViewHolder> so the field type, the hook's type argument and the onClick parameters all agree.

Two smaller adjustments come with the new types. First, the library's onBindMany probably declares a read-only List<View>? return type, so the override changes from MutableList<View>? to List<View>?. Returning null for order rows still means there are no extra click targets beyond the container. Second, I switch to Kotlin property access, viewHolder.containerItem and item.model.id. That works whether OrderHistoryItem exposes real Kotlin properties or Java-style getters, so the call sites read naturally either way. OrderHistoryItem itself still needs a look. It has to extend the library's item type, and its ViewHolder has to expose the container view, or the `is` checks and the hook binding will not compile.

I keep the existing structure. The comment says the adapter may already exist while the RecyclerView has none, so the adapter is reused when non-null and only constructed when null. Item animations stay off. The layout manager is still a vertical LinearLayoutManager. The click hook still ignores items that are not OrderHistoryItem. An empty data list still produces an empty ArrayList, and set then clears the rows. If setup ran again with an adapter that already holds a hook, a second hook could be registered. Whether that can happen depends on the guard around this block, which I should confirm rather than assume.

Beyond this file, the project needs the FastAdapter dependency declared with the listeners and item-adapter modules available. It also needs the short-named classes gone from every call site. MyOrderActivity and the new MyDeliveryActivity already use the same four imports. OrderHistoryItem and the other item classes need the same migration, or the types will not line up.

A test should pin down four things. Tapping an order row's container calls presenter.onClickOrderHistory with that order's model id. Taps on other item types do nothing. Delivering a new data list replaces the rows instead of appending to them. Delivering an empty list leaves the RecyclerView with zero items.